The push video room fragment no longer lines up with the collaborators it calls. The room view model, its layout data, the live-channel manager, the push-room helper, the activity and the message model now expose their members under different names, so this fragment is calling names that no longer match and probably fails to build. The welcome message should also match the regular video room, which greets viewers with the anchor's name and feeds the message through the same modify path. I want the fragment working against the current APIs with its behaviour otherwise unchanged.

The fragment reaches into several other classes. It reads and sets the layout status through `viewModel.layoutData.statusInfo`, checks `LiveChannelInfoManager.getInstance().isLiveByLocal` in both the back-press path and `onHiddenChanged`, calls `PushRoomHelper.logBackStack` and `PushRoomHelper.findPushVideoRoomFragment`, reads `homeActivity.TAG` in the hide-failure branch, assigns `binding.layoutData` directly, and builds the welcome `MsgData` with `text`, `roomContext.getRoomName()` and `viewModel.addMessage`. These names now differ from what those classes offer, so I need to point each call at its current counterpart.

The counterparts are `layoutData.layoutHelper`, `liveByLocal`, `printStackInfo`, `findPushRoomFragment`, `tag`, `binding.setLayoutData(...)`, `content`, `roomContext.anchorName` and `viewModel.modifyMessage`. The regular video room fragment already builds its welcome message with `setContent` and `getAnchorName()`, and it is being moved from `addMsg` to `modifyMessage` as well. So the two rooms end up doing the same thing: message type 19, sequence 4L, and the `msg_welcome` string formatted with the anchor name. I prefer using those existing names over adding aliases or wrappers back in the other classes. That keeps one spelling per concept across both rooms.

I want to keep the control flow identical. `getLayoutStatus` still returns -1 when the controller or its view model is missing. `setLayoutStatus` still does nothing without a view model, which is why the comment insists the controller's view model is set first. Back press still pops only the top entry and calls `setSmallScreenMode(15)` while live locally, and otherwise closes the push room and everything above it. Hiding still drops to small-screen mode only when live locally and the status isn't already 11. `popBackStack("/video/pushroom", POP_BACK_STACK_INCLUSIVE)` is untouched.

There is a small asymmetry to watch. `getLayoutStatus` dereferences `layoutHelper` directly, while `setLayoutStatus` goes through `layoutHelper?.`. That matches how `statusInfo` was treated before, so I'm carrying it over rather than changing nullability in a rename. If `layoutHelper` is nullable, the getter probably needs a look on its own. The comment above the welcome message still calls the format argument the room name even though the anchor name is passed now. That wording probably deserves updating so it doesn't mislead the next reader.

Other parts of the project are being brought into step at the same time. The danmaku decorator moves to the loader's `setActive`, `setRoomId` and `getExtraParams`. `VideoRoomViewModelJava` now calls `enqueue` on the message list manager. Those are separate files, but they tell me the renames are project-wide and consistent. I still need to confirm that `modifyMessage` on this view model takes a sequence and a `MsgData` just like the old `addMessage`. I also need to confirm that `setLayoutData` is the generated binding setter for the `layoutData` variable, so the observable binding keeps working.

A test should pin down the welcome message: after view creation, the chat receives a type-19 message at sequence 4 whose content is `msg_welcome` formatted with the room context's anchor name. It should also cover layout status. `getLayoutStatus` should return -1 for a null view model and the helper's value otherwise, and `setLayoutStatus` should reach `layoutHelper`. For hiding, a hidden change with `liveByLocal` true and a status other than 11 should enter small-screen mode, and back press while live locally should pop exactly one entry. Beyond that, a clean build of this module is the main check that every renamed member resolves.